The local video list no longer builds against the updated image-loading API, and the checked-state lookup in its rows fails to compile too. The adapter should keep showing the right thumbnail per row and the right checkbox state.

In onImageLoaded the adapter reads the URL and the bitmap from the ImageLoadResult through getUrl and getBitmap. The updated loader result no longer provides those accessors. It now exposes the key as getPath and the payload as getData, which the adapter casts to Bitmap. The rest of the callback stays as it is. The null checks, and the rule that a row whose view tag no longer matches gets the default picture instead of a stale thumbnail, both still rely on that key. Sibling code has the same kind of renames: getFilePath becomes getCacheKey, and the placeholder getter is renamed.

For the check button, activity.checkedStates.get(id) is probably no longer typed as Boolean, so the && cannot unbox it. An explicit Boolean cast fixes that locally. Retyping checkedStates would also work, but that field belongs to the activity and has other users. The existing null guard runs first, so a missing id still counts as unchecked and never unboxes null.

A test should cover three things. A matching tag gets its bitmap. A recycled row gets the default picture. The button state is right for a missing id, for false and for true.